The Gram screen is full of bare numbers that each stand for a shared rule: the caption cap of 500 characters, the 64-character location, the 240-character comment, the two-photo draft limit, the five-account limit and the GLFW key codes 256 and 32. The same limits are probably enforced elsewhere, such as server-side checks and image sizing, by other copies of the same numbers, so they can quietly drift apart. I want these limits defined once and shared by every part that uses them, and key handling to read as named keys, with no change in behaviour.

Today GramScreen hardcodes its limits in several places. The EDITOR page builds the caption GramTextBox with a maximum of 500. The location EditBox allows 64 characters. The COMMENTS page builds its comment box with 240. The editor's counter is drawn as caption.length() + "/500". The draft limit of 2 appears three times: in two capture callbacks that check draft.size() < 2, and in the editor loop that draws two thumbnail slots. The add-account button is enabled while GramClient.accounts.size() < 5. keyPressed compares against 256 for escape and 32 for the camera shutter. None of these is wrong on its own. The risk is that the numbers are duplicated with no link to the rules they mirror.

The root cause is that the limits belong to the Gram data model, not to the screen. The model is what the server-side handling and the photo pipeline care about. The counter label and the text-box max length are a clear example: if someone raises the caption limit in one spot and not the other, the UI shows a wrong denominator or accepts text that will probably be rejected. The same holds for the photo count. The slot loop and the two add-checks must agree, or a third photo could be accepted with nowhere to draw it, or a drawn slot could never be filled.

I am putting these as constants on GramModel: MAX_CAPTION, MAX_LOCATION, MAX_COMMENT, MAX_PHOTOS and MAX_ACCOUNTS. I could instead add private static finals inside GramScreen, which would be smaller. That would only name the numbers and would not share them, and the point is one source of truth. GramModel is already the shared type, so client and server code can both reference it. For keys, the other screens use raw GLFW codes too, so I am using GLFW.GLFW_KEY_ESCAPE and GLFW_KEY_SPACE here and GLFW_KEY_ENTER in PhoneScreen and ServerPasswordScreen. LWJGL's constants are the natural names and need no new definitions. In PhoneScreen and ServerPasswordScreen I am also dropping the comments that explained what 257 meant.

The values must stay exactly as they are: 500, 64, 240, 2 and 5. The comparisons must stay strict less-than, so the second photo is still accepted and a third is released through GramClient.releaseLocal. The fifth account still disables the button. The counter string must still render as "n/500". String concatenation with an int constant gives the same text, so only the source of the number changes. The escape check must still run before the online check, and the space check must still apply only on the CAMERA page.

Nearby code needs the same treatment. The 512 image size appears in PhotoFiles.importImage and in GramCamera's preview target and bitmap, so that should become GramModel.IMAGE_SIZE. The "Sin internet" reply is repeated across GramNetwork, so it should be a single GramLink.OFFLINE_MESSAGE. Server-side validation of caption, comment and photo counts still needs a look, so it can reference the same constants rather than its own copies.

For tests, I would pin the constant values themselves so an accidental edit fails loudly. I would assert the boundaries: two photos accepted and a third refused, and the fifth account disabling the add button. I would check that the caption counter text and the text-box maximum both come from MAX_CAPTION. A key-handling check should confirm that escape still calls back() and that space triggers the shutter only on the camera page.